The chat screen misbehaves in three ways. For ask mode 6 the order type sent to the next screen is off by one, because the mode check never matches. If the phone-detail request returns nothing, the screen goes on reading the empty response and can crash instead of keeping its current state. The call dialog dials a stored service number instead of the number it is meant to call. All three should behave correctly.

getAskMode() is numeric, since the else branch subtracts 1 from it, so "6".equals(getAskMode()) compares a String with a boxed number and is always false. Ask mode 6 therefore falls into the else branch and gets "5" as orderType. A numeric == 6 comparison fixes this. I keep the branch as it is: 6 is passed through unchanged and every other mode is decremented. In getDataFinish, the null check only guards the phoneDetail assignment. The comment admits the rest of the method reads dataBean directly, so a null response probably leads to a NullPointerException further down. Returning early on null keeps the previous phoneDetail and skips the UI refresh. That is simpler and safer than null-checking every later use, though I should confirm nothing after the assignment needs to run for a null response.

In the call dialog, ACTION_CALL builds its tel: URI from SaveUtils.get(..., "kf_phone", ...) with a hardcoded fallback, so it ignores the phone value available at that point. That value is probably the number the dialog offers to call. I should check where phone comes from and that it cannot be empty. Tests should cover three things: ask mode 6 yields orderType "6" and another mode yields mode minus 1; a null dataBean leaves phoneDetail unchanged without crashing; and the dial intent carries the given phone.